Myanmar text in the trip results status messages, like the Internet Connection Error and no-trip-found messages, should use the same font as the rest of the app. Several screens pick fonts in different ways today. Zawgyi-converted text then shows in the wrong font, so it is unreadable unless the right Zawgyi font, system or bundled, is applied everywhere.

The trip results callback sets the status message typeface with FontLoader.load(this.activity, 0) in both the error path and the no-trip-found path. Other screens use FontLoader.getLabelTypeface or getInputTypeface. The font logic is split across several entry points. So it is hard to apply one rule: when the app is in the ZA (Zawgyi) locale, use the Zawgyi font, either the system one or the bundled asset as settings say, and otherwise use the default typeface for the style.

I am making FontLoader expose a single getTypeface(context, style) that holds this decision. Every caller then switches to it, including both calls in this callback. I prefer this to keeping separate label and input variants, because they would only drift apart. SeatAssignmentActivity, TravellerInfoActivity and a new TextView subclass change the same way. Any remaining callers of the old methods still need checking. A test should pin down that getTypeface returns the Zawgyi typeface only in the ZA locale, and the default typeface for the given style otherwise.